The payment request child list fragment carries small bits of noise that make it harder to read than it should be. It calls toString() on a value that is already a String. It wraps a string literal in new String(...) three times when building the outstanding-list request URL. Its reject task keeps the server reply in a field with the vague name ress and copies it over from a temporary. I want this tidied with no change in behaviour: the same URLs, the same toast text and the same date format. That way later fixes in this file are easier to make and to review.

Today the created-date line formats the timestamp with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" and then calls toString() on the result. format already returns a String, so that call does nothing. In three places the run() bodies build the outstanding-list URL by passing a literal to new String(...) and then chaining replaceAll for <pin>, <mob> and <cid>. The copy adds nothing, because replaceAll returns a new string either way. AsynkPayReject keeps a field named ress, which starts as the network-error message. In doInBackground it stores the HTTP result in a local res, copies that into ress, prints it, and onPostExecute toasts ress.

Nothing here is broken. The need is readability, and this is the same sweep I am making across other classes. FragmentDMTRegistrationGo gets the same literal-instead-of-new-String fix. FullChildListFragment gets clearer local names. CustomHttpClient returns sb.toString() directly. Other files change too and probably follow the same pattern. I am keeping this file to the same kind of edits and not taking on larger work. The code itself suggests pulling the three identical URL templates into one constant or helper, but that changes structure across the class and I leave it for a separate step. The same goes for caching the SimpleDateFormat or giving it a Locale. Each would change more than it is worth right now, and the Locale choice could change output.

For the reject task, I rename the field to response and assign the executeHttpGet result to it directly, with no temporary. The thing to check is that the behaviour on failure stays the same. If executeHttpGet throws IOException, the assignment never happens, so response still holds the default "Sorry!! Network Error Please Try Again." That is the same as before, because ress was only overwritten after a successful call. On success the field holds the reply, as it did before. If the call returns null, both versions store null and the toast's "" + concatenation shows "null" in both, so nothing changes there either. onPostExecute keeps its getActivity() null guard and still calls getDetailsreqlist() afterwards. The catch blocks and return values in doInBackground are not part of this edit.

For the URLs, replacing new String(literal) with the literal gives the same character sequence, so every replaceAll produces the same result. One caveat already applies and is not changed here: replaceAll treats its replacement argument as a regex replacement. If a pin, mobile number or crby ever contains $ or \ it would act oddly, but that was true before and stays so.

Tests should pin down behaviour, not structure. For the reject task, they should check that a failing HTTP call leaves the default error message in the toast and that a successful call shows the server body. For URL building, a check that the three placeholders are substituted with given values would catch any accidental edit to the template text. For the date, a fixed timestamp should format to the same string as before.